Several network request classes hard-code the same 60-second timeout and zero-retry values for the same policy. They also use needless `!!` on dialog references, and naming varies between files. I want one shared source for the timeout and retry settings, and tidier code, so the policy stays consistent and is easy to change.

Right now `ServerRequest` builds a `DefaultRetryPolicy` with the literals 60000 and 0 next to a comment saying the PUT must never be resent. `ProductServerRequest` repeats the same literals. If someone tunes one and forgets the other, the two drift apart. I'll replace the literals with `Global.TIMEOUT` and `Global.MAX_RETRIES`. Those constants need to exist in `Global` with the same values, 60000 and 0, so behaviour doesn't change. I'll keep `DEFAULT_BACKOFF_MULT`, since with zero retries it has no effect anyway.

The `dialog!!.dismiss()` calls inside the `showDialog` branches become plain `dialog.dismiss()`. That only compiles if `dialog` is declared non-null. I still need to check its declaration, and check that it is always initialised before any callback fires. Other files get the same cleanup: drop redundant `!!`, use a shared Marathi locale constant, and rename unclear locals. A test should confirm the retry policy still reports a 60000 ms timeout and no retries.